The loyalty card add/edit screen still builds its field validators from an older, scattered rule setup. That setup uses CompareRule, AmountRule and CompositeRule from loose packages, with list helpers (ListBuilder, RuleListFactory) that have a different name in every screen. The edit-text component in the UI components library now has its own validator and constraint types, and the other form screens are moving to them. This screen should validate through that library as well. Name and barcode must still require non-empty text, and the card number must still be a number greater than 0.0, so users see the same behaviour as before.

Right now the fragment has two helpers. getStringLengthValidationConstraintValidator builds a list holding one CompareRule with CompositeRule.ComparisonOperator.GreaterThan and 0, using ListBuilder.build. getNumberValidationConstraintValidator builds a list holding one AmountRule with GreaterThan and 0.0, using RuleListFactory.create. Each helper wraps its list in a GenericValidator from the validator package. The helper names already talk about a string length constraint and a number constraint, but the bodies still use the old rule classes. The factory and builder imports are also inconsistent with the other screens, where the same kind of helper lives under other package names.

The fix is to move to the uicomponents editTextView validator types. The length check becomes a StringLengthValidationConstraint and the numeric check a NumberValidationConstraint. Both take ValidatorConstraint.ValidationConstraintRelation.GreaterThan with the same thresholds, 0 and 0.0, and the same null third argument. GenericValidator comes from the same library package, so it pairs with the EbkEditTextView that consumes it. For building the lists, I'd rather not keep either ListBuilder or RuleListFactory. Those are two different helpers doing the same job, and the sibling screens are converging on CollectionsKt.arrayListOf, which returns an ArrayList and fits the raw ArrayList local as it stands. Adding yet another local factory would only keep the fragmentation going.

The thresholds and the GreaterThan relation must not drift, since they define what counts as empty. Name and barcode need a length greater than 0. The card number is judged as a number greater than 0.0, not by length. I should also keep the Javadoc comments consistent with the new class names. The other screens (password recovery, KYC, product widget) are being moved the same way. Any remaining callers that pass CompositeRule lists into these fields probably still need a look.

A test should show that an empty name or barcode fails validation and any non-empty text passes. It should also show that a card number of "0" fails while a positive number such as "123" passes.